The inventory list adapter still calls its owning fragment `homeFragment`, and its constructor parameters use the same name. The screen it belongs to is the inventory list now, so a reader following the item-click and bind logic is misled into thinking the adapter is tied to a home screen. The same stale naming appears in the fragment's view-model field, in the date-search dialog's constructor parameters (both called `dialog` even though they are fragments), and in a throwaway `x` variable in the items adapter. The names should say what each thing actually is, with no change in behaviour.

The adapter keeps a reference to an `InventoryListFragment` in a field named `homeFragment`. That field decides which list backs the adapter. In the click listener, a non-null fragment routes clicks to `onItemClick` with either "inventory" or "detailedView", depending on the `detailedView` string. In `onBindViewHolder` and `getItemCount`, a non-null fragment, or a non-null `dialogMainMaterialList`, selects `listInventory` in the "false" case. Both constructors, the one taking `ArrayList<model_inventory>` and the one taking `ArrayList<model_loc_batch>`, accept the fragment under the parameter name `homeFragment` and assign it to the field. The name points to a home screen. It tells a reader nothing about the inventory list it really refers to.

I want a pure rename, with the field and both constructor parameters becoming `inventoryListFragment`. I am keeping the `this.` assignment form in the constructors because the parameter and field still share a name. A shorter parameter name would avoid `this.` but would bring back the mismatch this is meant to remove. I am deliberately leaving everything else alone: the `detailedView` string flag, the null-check ordering, and the `dialogBatches` branch. Any behavioural cleanup belongs in its own change, so this one stays easy to review.

The field is package-private, so other classes in the package could reference `homeFragment` directly. Before renaming I need to search the project for uses outside this file. The constructors keep the same signatures apart from parameter names, so callers passing arguments are unaffected. For consistency I am making matching renames elsewhere. In `InventoryListFragment`, `homeViewModel` becomes `inventoryListViewModel`. The `dialog_search_dates` constructors currently take fragments under the name `dialog`; those become `inventoryListFragment` and `documentListFragment` and are assigned through `this.`. In `AdapterItems`, the bind variable `x` becomes `item`. The `setText(item.getQty())` call stays as it is. Its comment already warns that an int argument would be read as a resource id, and this rename neither fixes nor worsens that.

The main risk is shadowing. If any constructor parameter ends up with the same name as its field but the assignment lacks `this.`, the field is never set and stays null. The adapter would then quietly fall through its null checks and show nothing. I will check every assignment for that.

There is no new logic to test, so a test should pin down unchanged behaviour. With the fragment-backed inventory constructor, `getItemCount` should return the size of `listInventory`. With the loc/batch constructor, a click should still reach the fragment's `onItemClick` with "detailedView" and the matching `model_loc_batch`. The date-search dialog constructed with an `InventoryListFragment` should still hold a non-null fragment reference.